When two test runs on the same machine overlap, the second run's setup fails at once. It fails because the app's port is already held by the first run's replacement server. Runs that overlap should wait their turn instead of failing. The replacement server's own tests should not depend on that fixed port either.

Today, when no server exists yet, AppTestCase parses the port out of base_url and calls ReplacementServer.start once. A BindException becomes an IllegalStateException that asks whether a server is already running. That message is accurate, but a second test run on the machine legitimately holds the port until it finishes. Failing is the wrong response to that. I'll retry start in a loop, sleeping a second between tries, until it binds. The deadline is twenty minutes, after which I throw IllegalStateException saying the port stays taken and keep the cause. I can't pick a random port here because the app reads base_url. An interrupt during sleep becomes an AssertionError.

ReplacementServerTest also hardcodes 18080, and that probably collides with the app's port held in the same JVM. I'll open a ServerSocket on 0, read its port, close it and start on that port. call becomes an instance method that uses server.baseUrl(), which still needs checking. A test should confirm that setup waits while the port is busy.